The bottom-menu toggle in MoreActivity keeps its open/closed state in a boolean named `flag` and flips it with a convoluted ternary. Readers cannot tell what true means. The state should have a self-describing name and a plain toggle, with menu behavior unchanged.

Today MoreActivity starts with `flag` set to true. When the menu button is clicked and `flag` is true, it shows `pageMask`, calls `menuView.fanOut()` and swaps in `bottom_menu_btn2`. Otherwise it reverses all three. Then it flips the value with `flag=!flag?true:false`, which is just a negation written in a hard-to-read way. So true actually means the menu is hidden. Renaming the field to `isMenuHidden` states that directly and makes the `if` read correctly. Replacing the ternary with `isMenuHidden = !isMenuHidden` keeps the same truth table.

PromotionListActivity and PersonalCenterActivity have the same field and toggle pattern, so they get the same rename to keep the three consistent. Other uses of `flag` in MoreActivity, such as the `pageMask` click handler, probably need a look so none are left behind. A test should check that the first tap fans the menu out and shows the mask, and that a second tap fans it in and restores `bottom_menu_btn1`.